The activity-set delete action compares the confirm dialog's result with a bare 0. It also holds the WorkflowManager and the graph cell in throwaway locals, which makes the code harder to read than it needs to be. The same clutter runs through the other action classes and the package tree panel. The code should state its intent through named Swing constants and direct calls. Behaviour must not change: confirming deletes, and cancelling or closing the dialog leaves everything untouched.

Right now ActivitySetDelete shows an OK/Cancel warning dialog and continues only when the result equals 0. That 0 is JOptionPane.OK_OPTION, so I can compare against the constant and drop the "0 is OK" comment. The effect stays the same: OK deletes, and Cancel or a closed dialog returns something else and falls through.

The locals `cell` and `dm` are each used once. I can build the cells array straight from ba.getImplementationEditor().getGraphCell() and call removeCellsAndArrangeParticipants on editor.getGraph().getWorkflowManager() directly. Once `dm` is gone, the WorkflowManager import is unused and has to go too. I'm deliberately keeping `ba` as a local, because it is used again for removeComponentFromTabbedPane. The order of operations must not change: first the cell leaves the graph, then the tree node is removed, then the editor tab closes, and the tree UI refreshes last.

The same cleanup goes into Delete, ActivitySetNew, ChangeLanguage and AddPoint, and PackageTreePanel swaps its magic node types and selection mode for named constants. That part needs care: each PackageTreeNode constant, and SINGLE_TREE_SELECTION, has to equal the literal it replaces, or the tree's branching changes quietly. A test should check that cancelling leaves the graph, the tree and the tabs as they were. It should also check that confirming removes the cell, the node and the editor tab.